Saving a single value through the async store's insertValue is awkward: every caller must pass a second type even when nothing is a collection, so the boolean flag has to be written out too. The parameter names also don't say what the types and flag do. Plain values should need only a key, type and value.

Today insertValue takes key, modelClass, model, storeWithTTL (default false) and modelClassTwo, which has no default. The interface doc even warns that a positional call must also pass storeWithTTL because of this. I want modelClassTwo to become an optional, nullable collectionType that defaults to null, documented as wrapping the main type (List and Item give List<Item>). I also want clearer names: type, value, and encrypt, with encrypt documented as storing the value encrypted. The implementation still needs a look to confirm that the old storeWithTTL flag really does encryption before I settle on that name. A separate method for collections would have been another option, but one optional parameter keeps a single entry point.

Renaming parameters breaks callers that use named arguments, and each implementation has to change its override. An implementation must now also handle a null collectionType by using type alone. getValue and getList keep modelClass. Tests should check that a value inserted without collectionType comes back through getValue, that List plus Item comes back through getList, and that encrypt stays false by default.